The CAD stake tool layer still reaches the ODA coordinate transformer singleton through its old lowercase `instance` accessor. That name is being replaced project-wide by `INSTANCE`, so this renderer no longer matches the transformer and the other layer renderers. It needs to use the new accessor so the build stays consistent.

In this renderer, two spots reach the singleton through `OdaCoordinateTransformer.instance`. One projects each NEH coordinate to a screen point with `coordinateToViewPoint`. The other stores the transformer in a local variable named `instance` and uses it to scale x, y and h for the three-decimal label. The transformer's singleton field is being renamed to `INSTANCE`. The sibling renderers (stakeout, current location, survey point, CAD layer) are switching to it at the same time. The old name is probably no longer available, so this file has to follow.

The fix is only a rename at the two reference sites. The method calls, the `Locale.ENGLISH` formatting and the screenPoint filling all stay the same. I am keeping the local variable named `instance` because renaming it brings no benefit. I don't need a new test. What matters is that the project compiles, and that stake labels and projected points render the same as before. Other callers of the old accessor probably remain elsewhere and should still be checked with a search.